The playback status passed to the full-page and PIP video views has field names that hide their meaning. `mode` holds the player or control state, `lastNextViewCount` holds the next-video countdown tick, and `lastProgress` holds the playback position. The type is also called `VideoShowPIPStatus` even though the full-page view uses it too. Rename these so callers can tell what each value means without tracing it through the code.

`VideoShowManager.VideoShowPIPStatus` holds three values. `mode` is read by `PipStatusUpdater` to choose controls for 2, 3 or 4. `lastNextViewCount` drives the next-view progress bar. In `ShowMediaListTask` and `MediaLoadTask` it is also used as an index into the media list and the detail list. `lastProgress` is the position. The names suggest a history count and a PIP-only type, which misleads readers. I am renaming the type to `PipStatus` and the fields to `state`, `countdown` and `position`. I am also expanding its doc comment. I considered a wider split into separate types, but that changes behaviour; a plain rename keeps it identical.

Every reference has to follow the rename: `modeChangeListener`'s signature, the `startFullPage` parameters, the default `PipStatus(2, 0, 0)`, and the Java callers. Those callers include `ShowMediaListTask`'s `populateViews` call, `MediaLoadTask`'s `size > state.countdown` guard, and the code comments that name the old field. Other users are probably in files I still need to check. Tests should confirm the index guard still falls back to the first entry when the index is out of range, and that mode 2/3/4 handling is unchanged.